The provider methods on ApplicationModule are named like getters (getApplicationScope, getDeviceIdentifier, getDeviceType), which doesn't match the "Provides…" factory classes that wrap them. Naming should be consistent so the factories and module methods line up, with no change in what gets provided.

Right now ApplicationModule_ProvidesApplicationScopeFactory exposes a static provideApplicationScope that delegates to instance.getApplicationScope(dispatcher). Its get() calls that static with the module and dispatcherProvider.get(). The class name says "Provides" but neither the static nor the module method does, so the naming is inconsistent. I'm renaming the module method to providesApplicationScope and the static helper to match, so the class, helper and module method all share one name. The sibling factories for device identifier and device type get the same treatment. Renaming only the factory side won't work, because it has to call a method that actually exists on the module.

Behaviour must not change. The module still builds CoroutineScope(SupervisorJob() + dispatcher), and get() still asks the module on every call, so sharing one scope depends on the @Singleton binding, not this factory. Any other caller of the old static or module names needs a look. A test should check that get() returns a non-null scope built from the supplied dispatcher.